The coins manager modal fragment calls methods whose names are unclear and do not match the RecyclerView, Fragment and DialogFragment APIs used elsewhere: the adapter refresh, the fragment-manager lookup for the callback host, and the call that opens the convert-coins dialog. Its stream helper import also does not match the stream library the rest of the app is moving to. As a result the fragment is hard to read and probably does not build against the project's real dependencies. The fragment should use the standard, well-known API names, with coin chain building, refresh and conversion behaving exactly as they do today.

Today `refreshData` hands the adapter a fresh chain from `buildCoinChain` and then calls `coinAdapter.o()`. `buildCoinChain` uses `Streams.stream(coins)` to find the first coin for which `isTopCoin` is true. It then walks down through `getLowerCoin`, and on each pass it filters with `isLowerCoinOf` against an effectively final copy of the current type. `onCreateView` sets the host of the `UserInputCallbackRegistry` from `W()`. `onConvertButton` picks the type of the first visible coin in chain order, falling back to null when every coin is hidden, as its comment says. It opens `ConvertCoinsDialogFragment` through `O2(...)` with the tag "CONVERT_COIN". None of `o`, `W` or `O2` says what it does.

The intent is clear from how each call is used. The adapter call after replacing the data set is `notifyDataSetChanged`. The host for the callback registry and the dialog is the fragment's `getChildFragmentManager`. The call that shows a dialog fragment with a manager and a tag is `show`. Other files in the same sweep make exactly these renames, for example in `WeaponsBreakdownListAdapter` and `InventoryModalFragment`, and they move to `com.annimon.stream.Stream`. I'll do the same here and use `Stream.of` instead of `Streams.stream`.

I could use `java.util.stream` through `coins.stream()`, but that would split the codebase across two stream APIs and probably raise the minimum platform level. The annimon `Stream` already offers the `filter`, `map` and `findFirst` chain and the `Optional`-style `get` this code relies on. So the pipelines stay the same and only their entry point changes.

Behaviour must not move. If no coin is a top coin, `get` still throws `NoSuchElementException`, as documented. The all-hidden convert case still yields null. Ordering must still follow the links from top to bottom. Tests should pin down that types linked A→B→C give [A, B, C] no matter what order `getCoins` returns them in. They should also check that convert picks the highest visible coin, or null when none are visible, and that the dialog lands in the child fragment manager under "CONVERT_COIN". Any remaining callers of the old stream helper in other files still need a look.